The test harness can only press and release a key in one quick tap. The level tests need more: walking the hero means holding a direction key until he reaches a spot, and after a level ends they need to get from the title back to the main menu without running the full startup again. Both are needed to test levels, level changes and endings.

Right now the startup method waits for the progress screen and answers the sound prompt. It then waits up to 60000 ms for a GameScreen in state 10 and presses SELECT several times to reach the main menu. That title-to-menu step is inline, so nothing else can reuse it. I'll move it into its own static method that takes the timeout, and startup will call it with 60000 so its behaviour stays the same. Endings and level changes can then call it with whatever wait they need. press taps the key: keyPressed, 150 ms, keyReleased, then 250 ms.

Walking into the old man needs the key held down until the hero's position matches. So I'll add a hold method that presses the key on the canvas instance and waits on a Condition for up to 10000 ms. Once the condition holds it sleeps extraMillis more so the hero settles against the obstacle. Release goes in a finally block, so a timeout doesn't leave the key stuck and break the tests that run next. It ends with the same 250 ms pause as press. The new level test calls it as hold(RIGHT, …, heroAt(200,150), 300), and that test should confirm the hint and talk flow work afterwards.